Nothing covers what happens when a chapter in intensive reading has no quiz questions. With an empty question list, the highlight quiz view could end up blank, leaving the reader with no chapter text at all, and nothing would flag it. I want a regression test that opens a real intensive-reading chapter, gives its quiz view an empty set of questions, and checks that the chapter text still renders.

The intensive-reading screen puts the chapter into `article_text_container` as an `ArticleView`, and the quiz layer is a `HighlightQuizView` built from a `TextParagraph` and fed questions through `setQuestions`. The existing tests in `IntensiveQuizTest` only use chapters that have questions, so an empty list is never tried. I don't want to assume the view already copes with that. It may build its children only while laying out questions, which would leave it empty when there are none. The test needs to exercise exactly that path.

I could add a chapter with no questions to the stub `Store`, but that means more fixture data and depends on how the activity picks its view. It's more direct to log in as "alice", start `IntensiveReadingActivity` on the existing `BOOK`/`CHAPTER`, and take the real `TextParagraph` from the first child of the text container. That paragraph sits in `ArticleView`'s private `articleModel` field, and I know of no public accessor, so I read it through reflection. I build a `HighlightQuizView` on the current activity, swap it into the container in place of the existing children, and call `setQuestions` with `Collections.emptyList()` and the same `false` flag. The meaning of that flag is unclear to me, so I leave it as it is. After `settle()`, the assertion is that the view has at least one child. I put the child count in the failure message so a blank render is easy to see. This needs new imports: `QuizAnswerInfo`, `TextParagraph`, `ArticleView`, `Field` and `Collections`.